Discount-mode checks across the goods module compare GlobalSysConfigData.getDiscountMode() against bare numbers like 0 and 3. It is hard to tell what each number means, and easy to get one wrong. The checks should use named discount-mode values so the intent is readable and kept consistent.

In AddProductSizeColorPresenter, isShowDiscount returns true when GlobalSysConfigData.getDiscountMode() equals the literal 0. The doc comment explains that, but nothing else in the code does. The same pattern appears in the single-SKU edit activity and presenter, the goods search presenter, Utils and the size/color fragment, where 0 means "no discount" and 3 means the whole-order discount mode. I want a single source of truth for those values. DiscountStrategy already serves as the discount helper, for example through getMainDiscount, so it is the natural home for the mode constants: DISCOUNT_MODE_NO for 0 and DISCOUNT_MODE_TOTLE for 3. I'm keeping that spelling as chosen for the constant.

Here I only swap the 0 for DiscountStrategy.DISCOUNT_MODE_NO and add the import. Behaviour must stay identical, so the constant has to equal 0 exactly. The other call sites get the matching substitution. A simple test should pin isShowDiscount to true only for mode 0 and false for 3 and other modes.